The resolved-property message still types its value field against an opaque type-system value class whose parser, default instance and builder accessor have unclear one-letter names. The sibling resolved function call message and the container-level messages are moving to the named type-system value message, and resolved properties need to match so values flow between them without conversions. Parsing must behave exactly as before, including merging a repeated value field, and callers that treat properties through their read-only interface must keep working.

Right now ResolvedProperty keeps `value` as `com.google.a.b.a.a.i`. In the parse loop, tag 18 checks whether bit 0x2 of `bitField0_` is already set. If so, it takes a builder from the old value through `R()`, parses a new value with the static parser field `a`, and merges the two through `subBuilder.a`. `initFields` seeds the field with `i.a()`, and `getValue` returns the old type. All of these names are unclear, and the type no longer fits next to ResolvedFunctionCall, whose `function` field is moving to the named mutable type-system value.

I am keeping the shape of the parse logic and swapping only the types and accessors. That means `toBuilder()` in place of `R()`, `PARSER` in place of `a`, `getDefaultInstance()` in place of `i.a()`, and the matching builder type for `subBuilder`. The merge call `subBuilder.a(this.value)` stays as it is. That way a second occurrence of field 2 still merges into the first rather than replacing it. I'm not writing a conversion layer between the two value classes, because the container messages are switching wholesale and an adapter would just preserve the confusion.

ResolvedFunctionCall's `getPropertiesOrBuilder` will cast each element to the ItemOrBuilder interface. So ResolvedProperty has to implement that interface instead of ResolvedPropertyOrBuilder, or the cast fails at runtime. That interface probably declares `getValue` with the new return type, so the `@Override` needs a look once it's in place. ResolvedProperty's builder and anything else reading `getValue()` probably need the same type change.

A test should cover four things. Parsing bytes with field 2 appearing twice should give the merged value. A freshly built instance should return the default value. The name field should still parse. Every element from ResolvedFunctionCall's `getPropertiesOrBuilder` should cast cleanly.